The timeline's time-window class uses a value it calls the "minimum export clip duration" as the floor when zooming in on the visible window. That name says something it isn't. It gets confused with the real export clip limits next to it. The constructor comment also says the first window ends half an hour after the end boundary, but its own example shows it ending exactly at the boundary. Please make the naming and comments say what the code actually does, with no change in behaviour. Give the layout manager's column field a clear name as well.

The first TimeDefinition constructor takes five values and hands them to the second. It passes endTimeBoundaryMillis minus half of INITIAL_TIME_INTERVAL_MILLIS as the center and INITIAL_TIME_INTERVAL_MILLIS as the width. The two limits it takes are maxExportClipDurationMillis and minExportClipDurationMillis. The second is stored in the field minClipDuration. In updateVisibleTimeInterval that field is the lower bound of the zoom clamp: the window width divided by the factor is held between minClipDuration and MAX_TIME_INTERVAL_MILLIS. The javadoc for the parameter already calls it the "Allowed minimum visible time interval". So the documentation and the name disagree, and the documentation is the one that matches how the value is used.

The problem is naming, not logic. The field sits between defaultClipDuration, maxClipDuration and currentClipDuration, which really are about export clips. Because of that, minClipDuration looks like the lower limit of a clip someone can export. Anyone adding clip-length checks could reasonably reach for it and tie the export minimum to the zoom floor by accident. I am renaming the parameter in both constructors and the field to minVisibleIntervalMillis. The Millis suffix matches the boundary and interval values in the class. I am also updating the comment in updateVisibleTimeInterval and the javadoc on setVisibleTimeIntervalMillis, which says it skips this clamp. I am not adding a real minimum export clip duration. Nothing in this class needs one, and inventing a limit would change behaviour.

The constructor comment is simply wrong. The center is the end boundary minus half the initial interval, and the window is the initial interval wide, so the window ends exactly at endTimeBoundaryMillis. The example in the same comment (end 10:00 gives 09:00 to 10:00, centered on 09:30) already says this. Only the opening clause needs fixing. The second constructor rebuilds the stored interval from the rounded edges. An odd initial interval could therefore shift the end by a millisecond, but that is beside this wording.

Renaming a constructor parameter does not affect callers, because Java arguments are positional. The field is private, so nothing outside the class touches it directly. I still need to check the rest of the class and project for any getter or reference that uses the old name and would need renaming too. In the layout manager, contraSpanCount is a float set from getColumns in both updateSpan and updateLayout, and it is used as the divisor for item width. The name is unclear, so I am renaming it to columnCount. Since it is already a float, the (float) cast in the division does nothing and can go.

Behaviour should be exactly the same, so tests should lock that down. Zooming in far should stop at whatever minimum was passed to the constructor. Zooming out far should stop at the 24-hour maximum. A window built with the short constructor should have its end edge at endTimeBoundaryMillis and its center half the initial interval earlier. For the layout manager, item width should still be the parent's measured width divided by the current column count after updateSpan or updateLayout.